The full-screen permission dialog's view lookup still goes through a project-local ViewBindings helper and a separate ViewIds constant holder. The rest of the news UI is moving to the standard AndroidX view-binding helper and plain R.id constants, and generated-style binding classes now expose their root as rootView. Once those older pieces go away, this dialog no longer compiles. It should build against the same AndroidX lookup, ids and binding API as its neighbours. Its behaviour should not change: it shows the same views, wires the same OK and cancel clicks, and reports a missing view the same way.

Right now onCreateView inflates dialog_news_full_screen_permission and then checks its children one at a time. The check order is the tip image, the OK text view, the content text, the title text and the cancel text view. Each lookup goes through bindings.ViewBindings.findChildViewById(id, view), and the ids come from R.ViewIds. If every view is found, the method builds a TitleBarBinding over the root ConstraintLayout, the OK view and the cancel view. It attaches a FragmentClickListener and an ExpandToggleClickListener and returns binding.root. If any view is missing, the local int i holds that view's id, and the code after the lookups throws an exception naming it.

The need comes from the surrounding migration. Other dialogs and activities now import androidx.viewbinding.ViewBindings and use R.id directly. Binding classes such as NewsRecommendBinding declare their root field as rootView and return it from getRoot(). This file is still tied to the old helper, the old id holder and the old field name, so it has to follow. I don't fully understand why ids were ever split out into ViewIds, and I see no reason to keep the split.

My plan is a straight substitution, not a restructure. The nested-if shape is clumsy, and the NewsRecommendDialog rewrite uses a labelled block with a missingId variable instead. Rewriting this dialog that way is tempting, but this work is about the API move, and the nesting already records the right failing id in every branch. So I keep the shape and change three things. The import becomes androidx.viewbinding.ViewBindings. Every ViewIds reference becomes the matching R.id constant, including all the assignments to i in the else branches. binding.root becomes binding.rootView.

The argument order needs the most care. The old helper takes the id first and the view second, while the AndroidX helper takes the view first and the id second. A View and an int cannot be swapped silently, so the compiler should catch any call I forget. Even so, I will check all five lookups. The failure path matters too. i must now hold real R.id values, because the message built after the lookups probably turns that id into a resource name. A stale or mismatched constant there would produce a wrong or broken message exactly when it is needed. I also need to confirm that TitleBarBinding really exposes rootView, presumably in line with the other bindings, and that its constructor arguments are unchanged. The cancel view ends up in the field called titleText. The name is odd, but the listener wiring depends on it, so I leave it as it is.

A test should inflate the dialog and check three things. The returned view is the root ConstraintLayout. Tapping the OK view reaches FragmentClickListener. Tapping the cancel view dismisses the dialog. A second case should use a layout that lacks one of the required children, for example the cancel view. It should check that the thrown exception names that resource, which shows the R.id values flow through to the error path.